The connectivity helper in Search, Login and Setting is named isNetworkAvailable, yet it returns true when there is no active network. Every caller depends on comments to explain the inversion. The name should state what the method actually reports, so the offline branches read correctly and nobody "fixes" them the wrong way.

In Search, the private helper queries ConnectivityManager for the active NetworkInfo and returns true when there is no connection. Its name claims the reverse. The callers are correct as they stand. The Facebook posting branch and the profile-picture branch both warn or keep the placeholder image when the helper returns true, but each call site carries a comment to excuse the odd name. Login and Setting have their own copies with the same inversion. The cause of the confusion is the name, not the logic. I could flip the return value and negate each caller, but that rewrites working conditions and risks getting one of them wrong. Renaming to isNetworkUnavailable leaves every condition's meaning alone and lets the code say what it does.

The rename has to cover the definition and every caller in all three activities at once. Each copy is private, so the compiler will catch any call I miss. The comments that explain the inversion become unnecessary, and I trim or drop them. A useful test would confirm that with no active network the Search branches still show the warning dialog or keep the placeholder picture, and that with a connection they go ahead as before.